The read-only checkbox in the status bar bookmark controller and the log and contact controls in the support preferences panel set and read button state with bare 1 and 0. These magic numbers hide their meaning and invite mistakes. The state values should be expressed with the named Cocoa on/off states so the intent is obvious and stays consistent across controllers.

Right now `StatusBarBookmarkController` sets `readonlyCheckbox` to 1 or 0 depending on `bookmark.getReadonly()`, and `readonlyCheckboxClicked` treats `sender.state() == 1` as checked. The support preferences panel does the same for `logCheckbox` and `contactButton`, based on whether the root logger level is DEBUG. The literals work only because they happen to match Cocoa's on and off values. A reader has to know that, and a mixed state or any other value is easy to mishandle.

I'll use the named constants `NSCell.NSOnState` and `NSCell.NSOffState` from the existing binding, and import `NSCell` in both controllers. The comparison in the click handler stays an equality check against the on state, so a mixed state still counts as not read-only, the same as today. The `setEnabled` logic tied to the mount registry does not change. Behaviour should not change, so the check is that toggling the read-only box still updates the bookmark and the DEBUG log checkbox still shows the right state at load. Other controllers that use 1 and 0 for state probably need a look too.